Every logout event currently creates a brand-new Timer to schedule a relogin. A connection that keeps dropping therefore piles up timer threads, and those threads are non-daemon, so they can keep the JVM from exiting. Relogin should be scheduled without leaking a thread per logout and without holding up shutdown.

Right now the logout handler calls new Timer() each time, then schedules a fresh LoginThread on it after m_timeToRelogin. Each java.util.Timer owns its own background thread. That thread outlives the single task, because nobody cancels the timer. Repeated disconnects, including the logout that can come before any login, keep adding threads. Since the default Timer thread is non-daemon, any one of them can block process exit. I'll keep one Timer in a field, m_reloginTimer, created lazily as a daemon (new Timer(true)) on the first logout and reused for every later schedule. I'm not cancelling and recreating the timer per logout, because that adds churn for no benefit. Scheduling a new LoginThread TimerTask each time stays valid on a shared timer.

Logout and login outcomes probably arrive on different threads, so I'll also make m_loggedIn volatile. That way a state written by one thread is seen by the others. The lazy null check on m_reloginTimer isn't synchronized. If logout events can arrive concurrently, that still needs a look. A test should check that several logouts create no extra timer threads, that the relogin still fires after the delay, and that the timer thread is a daemon.